In the budget-deletion dialog, the collect callback's parameter is named listaCategorias, but it carries budgets, not categories. The width check in onStart also compares against a bare 30 instead of a named API level. Both make the code misleading to read. Clean them up without changing behaviour, in line with similar naming tidy-ups in the other dialogs.

In DeletePresupuesto, the flow from getPresupuestos("N") is collected on IO. Each emission is copied into listadoPresupuestos before the adapters are set on Main. The lambda parameter is called listaCategorias, which suggests category rows even though the DAO call returns budgets. I'll rename it to a neutral leido ("what was read"). That matches the Spanish naming used elsewhere and avoids inventing a new domain term. In onStart, the width branch tests Build.VERSION.SDK_INT >= 30 to pick currentWindowMetrics over the deprecated display metrics. Build.VERSION_CODES.R has the same value, reads better, and is what lint expects for API guards.

Neither edit should change runtime behaviour. The rename is local to the lambda, and the comparison still uses >=. So no new test is needed beyond the dialog still opening and listing target budgets, with the computed width on devices at API 30 and above.